Composable content lambdas in this file go through `Closeables.rememberComposableLambda`. Elsewhere in the project the same job is done through several helpers with different names, spread over unrelated classes: `Closeables.rememberCachedLambda`, `ComposeRuntime.rememberComposableLambda` and `LayoutHelpers.composableLambda`. That makes the code harder to read and to maintain. We want every keyed composable-lambda creation to go through one consistent entry point. The keys, the lambda contents and the composer wiring must stay exactly as they are, so behavior does not change.

In this composition function, two keyed lambdas are built. The speed section passes a `SpeedLabel` with key 257074543 to `Sections.section`. The full-width forecast row passes a `ForecastDayRow` with key -1454741526 to `UiNodes.container`. Both go through `Closeables.rememberComposableLambda(key, block, composer)`. `Closeables` looks like a general utility holder, so it is an odd home for a composition-runtime helper. Sibling code reaches for other names to do the same thing, which makes call sites inconsistent and hard to search.

My plan is to route both calls through `ComposableLambdas.composableLambda` with the same argument order: key, block, then composer. Every other call site gets the same treatment. I don't want to add one more alias, or to pick one of the existing scattered helpers and keep it in its unrelated class. A single class named for what it does is clearer. The integer keys have to stay byte-for-byte identical, because they give each lambda a stable identity across recompositions. Changing them would reset remembered state inside the speed label and the forecast row. The surrounding `$changed` flags (24960, 3078) stay untouched.

Other files need the same swap. The old helpers' remaining callers still need checking, and then I can decide whether to remove or deprecate them. A test should confirm two things. First, the info card renders the speed section and forecast row as before. Second, state remembered inside those lambdas survives a recomposition.